Test cleanup. Two tests have to make Robolectric report the app's task with a given screen in front, the way ActivityManager.getRunningTasks does on a device. The AppStart test does this with its own private helper. UpdateTest's firstScreen repeats the same shadow setup inline. Keeping two copies means a fix or change to how the running task is faked has to be made in both places, and they can drift apart. One shared way to put a screen in front should serve every test that needs it, without changing how any test behaves.

Right now AppStart has a private static inFront helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the given activity class and hands it to the shadow ActivityManager's setTasks as a singleton list. AppStart calls it twice: once for WelcomeActivity before building the splash, and once for whatever target the splash's next started intent names. UpdateTest does exactly the same three steps inline in firstScreen for FirstLoginActivity. UpdateTest already extends AppTestBase and AppStart does not.

The natural home is AppTestBase, as a protected static inFront. It should fetch the Application from RuntimeEnvironment instead of relying on a subclass field, so it works for callers that never set up the base. UpdateTest then just calls inFront. AppStart does not extend AppTestBase. Making it extend the base would probably pull in its @Before/@BeforeClass setup, such as the xutils executor handling, and that could change how the real-backend start test behaves. So I keep AppStart as is and call AppTestBase.inFront explicitly. That works because the two classes share a package, which makes a protected static member reachable. Once both copies are gone, the ActivityManager, Application, ComponentName, Context, RuntimeEnvironment and Collections imports become unused in AppStart, and the ActivityManager, ComponentName, Context and Collections imports in UpdateTest do too. Those should be dropped, and the base class gains them.

Nothing should change in behaviour. Each call still replaces the task list with a single task, so AppStart's second call still overrides the first. No new test is needed. The existing AppStart and UpdateTest runs should still pass and show that the shared helper reports the same top activity as before.